Every build of the app, including release builds, turns on Chrome remote debugging for the WebView. Anyone with a device could then attach and inspect the page contents. Remote debugging should be on only for debuggable (development) builds and off in shipped release builds.

In the ProgressWebView constructor path, after initJSInterface(), the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. Nothing ties this to the kind of build, so release APKs expose the WebView to chrome remote debugging just as debug ones do. I want to keep the KITKAT guard, because the API does not exist below it, and add a second condition so the call happens only in debuggable builds.

To detect that, I could use BuildConfig.DEBUG. That class belongs to the app module, though, and this view may live in a library where BuildConfig.DEBUG does not follow the app's build type. Checking context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the installed app's own debuggable setting, so I prefer it and need to import ApplicationInfo. Since debugging is process-wide and off by default, not calling the method in release builds is enough. A test should confirm that a debuggable build can still be inspected and a release build cannot.